When a user sends a bug report from the bug-report screen, the request runs on the main thread while the progress dialog is shown. The dialog closes before sending ends, the screen can freeze during the network call, and it only avoids crashing because of a relaxed thread policy. Sending should happen in the background, the dialog should stay up until the request finishes, and the success, failure and error messages should still appear normally. Separately, logging out from this screen should actually clear the saved login state, which today is not persisted.

Today the AsyncTask's doInBackground does not do the work itself. It posts segnalaBug() back to the UI thread through runOnUiThread and returns at once. So onPostExecute, which probably dismisses the dialog, runs while the request may not have started, and the HTTP call blocks the main thread. The comment says the thread policy set in onCreate is what keeps this from throwing. The fix is to call segnalaBug() directly inside doInBackground. I prefer this to keeping the bounce and hiding the dialog elsewhere, because the task already has the right structure and only the thread hop is wrong.

Moving the call means everything in segnalaBug that touches views now runs off the UI thread. On success it clears boxTitolo and boxTesto and shows Alerts.SegnalazioneBugInviata. On failure it shows Alerts.ImpossibileEseguireRichiesta. In the catch it builds a Toast. Each of these has to be wrapped in runOnUiThread. The Toast used `this`, which inside the Runnable would be the Runnable, so it must become SegnalaBug.this. The caught Throwable must be final so the anonymous class can capture it. I still need to check whether the earlier part of segnalaBug reads boxTitolo and boxTesto. Reading text off-thread is tolerated, but it would be cleaner to capture it beforehand. The StrictMode relaxation in onCreate can probably stay for now.

In the LOGOUT_ID branch, salvaStatoLogin.clear() is never committed, so nothing is actually cleared. I'll call commit() on it. I also read sessionkeySalv into chiaveDiSessione before clearing, so whatever runs afterwards still has the session key. The other editors (salvaNome and so on) also call clear() without commit. They share the same preferences file, so the one commit clears everything anyway.

A test should check three things. The dialog stays visible until the request returns. No NetworkOnMainThreadException occurs even without the relaxed policy. Each outcome shows its message without a CalledFromWrongThreadException. For logout, the preferences should be empty afterwards.